The review header date is still formatted through the project's own DateStyle enum, while the other date-formatting call sites are being moved to the standard java.time FormatStyle. This one should follow too, so date styling uses one vocabulary across the UI and the custom enum can be retired.

Right now the review card in ComposeRenderLambda builds dateText by calling Formatter.formatDateTime(createdAt, DateStyle.LONG) when createdAt is non-null, and null otherwise. The surrounding comment explains that the null-or-not result picks between two replace groups with different keys. Related call sites, such as RouteMatcher.formatDate and DateFormatting.formatDate, are being moved to java.time.format.FormatStyle.LONG. So Formatter.formatDateTime probably takes a FormatStyle now, and this call has to match or it stops compiling. I keep LONG, so the intended output style stays the same.

I am writing the fully qualified name at the call site instead of adding an import. That matches the other call sites and avoids clashing with any local FormatStyle name. The null guard and the group-key branching stay untouched. I still need to check that the formatter can return null for a non-null createdAt, since the comment relies on that. A test should render a review with and without createdAt and confirm the long-style date appears only in the first case.